When an interstitial ad is loaded but fails to show, the page's ad reference stays set. Every later tap on the previous/next navigation buttons, and the back key, keeps trying to show that broken ad, so the reader can get stuck on the page. Navigation should work again after a failed show.

On this page, the previous/next button handlers and onBackPressed check interstitialAd. If it is non-null, they call interstitialAd.d, and the button handlers attach a content callback that clears the ad and navigates once the ad finishes. They navigate directly only in the else branch, when interstitialAd is null. Nothing clears the reference when showing the ad fails, so that ad keeps intercepting navigation. The javadoc on onBackPressed already says the app exits only when no ad is loaded or loading failed, and this gap is why.

I'll override the callback's failure method, b(p1.a_2 adError), whose name is unclear but which takes the ad error. It will set interstitialAd to null so the next press falls through to the plain intent path. I'll also widen the javadoc to include show failure. The same two callbacks exist in Page7, Page8, Page9, Page11 and Page32 through Page35, so they get the same override. A test should force a show failure and check that the following tap navigates to the expected page.